The order tests in the Me section drive the app through a shop-only screen helper and carry their own copy of the steps needed to reach the main screen: marking the first run as done, saving a current grade, and launching the main activity by hand. The membership and English purchase tests repeat the same steps. Each test also reads toasts straight from Robolectric and does not reset state before it runs. I want these order tests to use one shared way of opening the app, reading toasts and starting each test from a clean run. The assertions should stay exactly as they are.

Today OrdersTest imports follow, logIn, nextActivity, start, tap and texts from ShopScreens. Its private openOrders(model) helper does the main-screen setup itself. It puts is_first into SPUtils, builds a GradeBean for 三年级 with code "3", saves it through model.saveCurrGrade, and starts MainActivity with an explicit Intent. Only then does it tap 我的 and 我的订单 and follow MyOrderActivity. Toast checks call ShadowToast.getTextOfLatestToast() directly. MemberAndMoneyTest and EnglishBuyTest have the same preamble in their own openMe and openEnglish helpers, so the knowledge of how to get past the guide and grade screens lives in several places.

A new shared helper class, Screens, covers the whole test suite, and I'm moving OrdersTest onto it at the same time as the other two classes. Its main() gives back a started main screen that is ready for navigation. Its toast() returns the latest toast text. Its newRun() should put the app back into a known state before each test. With main() in place, openOrders no longer needs the repository, because seeding the grade and the first-run flag becomes the helper's job. That drops the GradeBean, SPUtils, MainActivity and ShadowToast imports. nextActivity is no longer used in this file, so I drop that import as well. The tests still need the DataSourceRepository from logIn to query orders on the server, so that import stays.

I could have kept openOrders as it is and only switched the imports. But then the grade code, the is_first key and the MainActivity launch would still be copied in every class, and a change in how the app starts would break each copy separately. I also considered a JUnit rule. A plain @Before that calls newRun() fits the existing style of static helpers, and the other two classes use the same form.

The ordering needs care. Each test calls logIn first and then opens the main screen, so main() must keep the logged-in session rather than wipe it. newRun() runs in @Before, before logIn, which is the right place for it. I still need to check what main() seeds for the grade. If it differs from 三年级 and the order list or the Me tab depends on the grade, the expected texts could change. I think that's unlikely for orders, but it needs a look. The refund test still builds its own Intent with the order extras for RefundActivity, and that is correct because the activity needs them. This is unlike MemberBuyRecordActivity in the other class, which can start with a null intent.

Everything else in the file keeps its logic. The countdown regex, the toast strings such as 支付错误:支付宝支付失败, 订单已取消, 退款申请已提交, 订单已取消，不能退款 and 请选择退款原因!, and the server-side checks on pay status and refund reason are untouched. Only the way the toast is read changes. If toast() returned something other than the latest toast text, for example null when no toast exists, the assertEquals calls would show it at once.

The tests themselves are the specification here. All three order scenarios should pass unchanged against the shared helpers. They cover an unpaid order that gets cancelled, a paid order that is refunded and then has its refund cancelled, and a refund refused on a cancelled order. Because newRun() runs before every test, the order the tests run in should not matter. Running them singly and as a class is a useful check that no state leaks between them.